Clicking "Enable" on the model policy notice in chat freezes the IDE until the language server answers, which can take up to ten seconds. The same freeze happens in the edits notice. The click should return at once, and the notice should update when the answer arrives: it hides and retries the message on success, or shows an error row on failure. That error row must actually appear on screen.

Two smaller problems also need fixing. When a model's terms contain no link, clicking the terms label opens the literal text "Model not supported" as a URL. The title and message labels also do not get their intended text colours.

Today the button's action listener does all its work inside the click. It builds a CopilotSetModelPolicyCommand using copilotModel?.id, or the raw model string when no model was resolved, and passes it to conversationClient.setModelPolicy. It then calls blockingGet with a timeout of 10 seconds expressed in milliseconds. Action listeners run on the UI thread, so the whole IDE stalls for as long as the server takes, up to that timeout. After the wait it either hides the notice and calls messageComponent.retry(), or disables the button and adds an error label. The catch branch adds a different label, one that links to the policy settings.

The fix is to move the waiting off the UI thread while keeping every Swing mutation on it. I plan to wrap the body in runOnPooledThread and push each UI outcome back with runOnEdt. That covers the success branch, the "An error occurred" branch, and the catch branch too, because an exception thrown on the pooled thread would otherwise touch components from the wrong thread. I am keeping blockingGet and not chaining callbacks on the promise. The existing success test, isSuccess() plus a literal "OK", and the timeout semantics then stay exactly as they are, and the only thing that moves is the thread doing the waiting. Inside the runOnEdt lambda, isEnabled still resolves to the button, since the listener lives in the button's apply block. this@ModelPolicyNotificationComponent still refers to the notice.

There is a consequence. The error label is now added after the panel has been laid out and painted, so addErrorMessageLabel has to call revalidate and repaint on messagePanel. Without that, the new row may never show up.

Two other defects are worth fixing while I am in this file. getLinkByModel returns the string "Model not supported" when the terms have no parenthesised part, and that string is then handed to MessageLabelMouseListener as if it were a URL. I will make the function return null in that case and attach the listener only when a link exists. Separately, the setForeground calls sit inside GridBagConstraints().apply. GridBagConstraints has no such method, so those calls probably resolve to the enclosing component and never reach the labels. Setting titleLabel.foreground and messageLabel.foreground directly puts PRIMARY_TEXT and SECONDARY_TEXT where they belong.

The edits variant, ModelPolicyNotificationComponentForEdits, has the same blocking listener and needs the same treatment: pooled thread for the wait, EDT for hiding the button or disabling upgradeButton and adding the error row. ModelPickPanel fills its combo box from a coroutine. Since that work mutates Swing, it probably needs to run inside runOnEdtAndWait so the item list, the selection restore, and the listener attachment happen on the UI thread. The rest of that logic stays as it is.

The tests should capture the asynchrony. In the first case, a click made from the UI thread should leave the notice still visible right after doClick returns, proving the thread was not held. A wait helper should then observe the notice hide once the server answers. The chat test should also confirm that the retried answer uses the enabled model. In the failure case, a model the language server does not know should end with the button disabled but still visible. A label containing "Failed to enable" plus the model name should also be present, which pins down both the catch path and the fact that the new row actually lands in the component tree.